When a user likes or unlikes one of the locally cached shows in the dialer feed, the change does not show up the next time the first page of label 1 loads. That page still shows the old like state until the app restarts. A show can also appear twice on that page, once from the local list and once from the server. The first page should always show current like states and list each show only once.

`toggleLike` reads the stored list under CACHE_DIALER_LOCAL_LIST, flips the like state there, and reports the toggle to the server. It never touches `localCache`. The page-loading path, for label 1 and page 1, calls `loadLocalList()` only when `localCache` is empty. Every later request copies `localCache.values()`, and those values were captured before any toggle, so they are stale. The existing comment on `toggleLike` already admits that in-memory shows keep their old like state.

I could update `localCache` inside `toggleLike` as well, but then the same state lives in two places that have to stay in sync. I'd rather have that page always call `loadLocalList()`, which reads the storage `toggleLike` keeps current and refills `localCache`. The extra cost is one storage read and parse for that single page, which is cheap. Both `toggleLike`'s comment and the one at the load site need rewording to match.

The local shows go in at index 0 ahead of the server's shows, so the server list can contain the same ids. Before inserting, I walk `data.getShow()` with an iterator and drop any show whose id is a key in `localCache`. This depends on `loadLocalList()` having just filled `localCache`, probably keyed by show id; I should confirm that. When the server's show list is null, the local list is used on its own, so no filtering is needed there.

Tests should check two things. First, after a toggle, the first page of label 1 shows the new like state. Second, a show returned by both the local cache and the server appears only once, in the local position.